The J2K list completer cannot recompute an existing result file when run without `-a`. That flag is supposed to be optional, with the default alfa of 0.6, but leaving it out aborts the run. Other problems come to light on the same path. A `QualiLoJ2K` entry in the result file is not read correctly. A TIF entry for an image beyond the current list crashes the read. A failed conversion skips restoring the source file's name. I want `-p` and `-r` alone to complete a result file and print its TIF line, and a regression test for this.

Today `main` passes the value of `-a` straight to `Double.parseDouble`. When the flag is missing, `xUtil.getParam` probably returns null or an empty string, and the parse throws before the completer is built. The fix is to parse only a non-empty value and otherwise pass -1. The constructor already treats zero or less as "keep 0.6", so I don't need a second default.

Reading the result file has two faults. First, the `QualiLoJ2K` index is taken with `key.substring(5)`, but that prefix is ten characters long. A key like `QualiLoJ2K000` therefore yields `LoJ2K000`, and `Integer.parseInt` fails. I will cut at the length of "QualiLoJ2K" so the digits are parsed. Second, the TIF branch writes `maxJ2KBitPercRates[indim]` and `maxJ2KBitRates[indim]` without checking `indim` against `anzIma`. The other branches already check it. So a TIF entry for a dropped last image throws `ArrayIndexOutOfBoundsException` and aborts the whole read. I will wrap that block in the same `indim < anzIma` check so such entries are ignored.

In the conversion helper, the inner catch returns null. That skips the step that renames a `.jp3` source back to its name, so the file stays renamed. I will rethrow the exception instead. The outer catch then prints its failure message and falls through to the rename, and the method returns `fname` as it does for other failures. `calcCmpRates` then measures whatever file exists. I still need to check that callers don't rely on a null return here.

The test writes a parameter file for three images and a result file with `Image000`, `QualiLoJ2K000`, and DEF, TIF and three numbered `Test_000_` lines. It runs `main` with only `-p` and `-r` and captures `System.out`. It then asserts that the printed output contains the TIF line reformatted, starting `Test_000_TIF=4.000000000000000000/-1.00000000000000000/`. The completer writes converted images into the working directory, so the cleanup list must also include `mmTestChart2.jp2` and `mmTestChart3.jp3`.